Several click bindings in the confirm-order view binding look up their views by hard-coded numeric IDs instead of named resource IDs. These include the passenger-count, behalf and luggage rows. If the resource table is regenerated, those numbers can point at the wrong view, or at none, and break the screen. The bindings should refer to the views by name.

The binding class wires the click listeners for viewPinPepoleNum, viewPinBehalf and viewPinLug by calling Utils.findRequiredView with the literal integers 2131296751, 2131296745 and 2131296749. Those values only hold for one particular generated R class. Any added or removed resource can shift them. Then findRequiredView either throws at startup or quietly attaches onViewClicked to the wrong widget. I am replacing them with R.id.ll_trip_pin_pepole_num, R.id.ll_trip_pin_behalf and R.id.ll_trip_pin_lug. Each name matches the field it feeds, and other bindings in this project already use R.id references, as RoutePinPayActivity_ViewBinding does.

The listener bodies stay the same. Each still calls target.onViewClicked(v) through DebouncingOnClickListener. I should check that the layout really declares those three IDs, and that R is imported or resolvable in this class. RoutePinPayActivity_ViewBinding carries the same literal-to-name cleanup. A test should open the screen, tap each of the three rows, and confirm that onViewClicked gets the view with the expected ID.